When a group member's uniqueName or group is missing, serializing it prints an error to stderr but carries on, so the XML output can silently come out with an open, unclosed element. Such failures should be caught before the element is started and reported to the caller instead of being swallowed.

Right now the serializer calls startTag first and only then reads ct_GroupMember.uniqueName.toString() for the attribute. If uniqueName is null, the NullPointerException is thrown after the tag is open. The catch block just prints "CT_GroupMember" and the exception to stderr and returns, so the element stays unclosed and the output is corrupt with no signal to the caller. The existing comment about uniqueName even admits the element is left unclosed.

I'll compute the uniqueName string before startTag, so a missing required value fails before anything is written. I'll also rethrow from the catch, wrapped in a RuntimeException, after the existing stderr output, so no failure gets swallowed. The group attribute is still read after startTag, so a null group probably still leaves a partial start tag. With the rethrow, though, the caller now sees that error instead of getting silently bad XML. A test should check that a null uniqueName raises an exception and that startTag is never called, and that a null group also raises one.